Some math helpers in AnnUtil give wrong results. exponential() on a whole-number BigDecimal such as "1" or "5" is far from e^x, because each series term is rounded to an integer. factorial() overflows int for larger arguments. sigmoid2() computes 1/(1+e^d), so it falls as d rises and disagrees with dsigmoid2(). Each should follow its textbook formula.

In exponential(), each term is computed as upper.divide(lower, 4). That overload treats 4 as a rounding mode, ROUND_HALF_UP, not a scale, so the quotient keeps upper's scale. For an input like new BigDecimal("1"), that scale is zero, so every term rounds to a whole number and the sum is badly off. The loop already stops once lower compares below compare, and compare carries six decimal places. So I'll give each quotient a scale of Math.max(upper.scale(), compare.scale()) and keep mode 4. An input that already has more decimals than compare keeps its own precision. factorial() multiplies into an int, which silently wraps for larger d. Returning a BigInteger removes the limit, but it changes the signature, so every caller needs a look to adapt.

sigmoid2() computes 1/(1+exp(d)), which is the mirrored logistic. That probably doesn't match the derivative form dsigmoid2() expects from its output, so I'll negate the exponent. Tests should check that exponential of "1" and "5" come close to Math.E and Math.exp(5). They should check that sigmoid2(2.0) equals 1/(1+e^-2), and that dsigmoid2(sigmoid2(2.0)) matches a central finite difference of sigmoid2 around 2.0.